The voice-pause action launches its seek-bar progress loop through dispatcher references whose names say nothing about which thread they use. I want it to name the standard coroutine dispatchers directly, so it is plain that the loop updating the seek bar runs on the main thread.

Today the action cancels any earlier holder.playTask so two loops do not drive the same seek bar. It then reads Hf.a into a local called dispatcher that nothing uses. Finally it launches UserVoiceProgressLoop with SI.B on a scope built by vd.E(Es.a) and stores the job in holder.playTask so the stop and error handlers can cancel it. What Es.a and Hf.a actually are is unclear from their names. Es.a is probably the main dispatcher, since the loop touches a view, and Hf.a is probably the default one. Before swapping them for Dispatchers.getMain() and Dispatchers.getDefault(), I need to confirm that, because if Es.a is something else the thread the loop runs on changes. The project also has to provide a Main dispatcher on Android, which still needs a look.

I keep the unused local and the rest of the call as they are, so this stays a naming change and matches the sibling sites. In CustomerServiceVoiceKfTask and the two login handlers, the same pair becomes getDefault and getMain. In the bill, VIP and AI-bill handlers, the launch context becomes getIO. A test should check that a pause followed by a resume cancels the old job and stores the new one in playTask. It should also check that the progress loop updates the seek bar without a wrong-thread error.